The click handler for the legal links on the registration screen reads as opaque code. It calls an unclearly named method `c` on the annotated text. It also reaches straight into fields of the terms state and the policy models instead of going through their normal accessors. I want it written against the public API of these types so it is readable and keeps working as they change. Behaviour must stay the same: terms and privacy clicks still open the right URL.

Today the handler takes the clicked offset. It looks up annotations at that single offset with `text.c(intValue, intValue, "TERMS")`, keeps only the first match, and reads `termsState.termsOfService` and then `.url` as raw fields. It does the same for "PRIVACY" with `privacyTerms`. A null policy or null URL silently drops the click. The privacy check is a separate `if`, not an `else`, so an offset tagged with both fires two `TermClicked` events, terms first. The trouble is purely how it is expressed. What `c` does is unclear from its name, and its argument order (start, end, tag) hides the intent. The field reads skip the accessors that the Kotlin-side `TermsState` and `ProductPolicyModel` expose.

I'll switch to `getStringAnnotations(tag, start, end)`, taking care that the tag now comes first. I'll use `getTermsOfService()`, `getPrivacyTerms()` and `getUrl()`. I could instead make the fields public, but the accessors are the normal interop surface and need no change to the models. I'm keeping the double-fire behaviour and the null drops exactly as they are, since they aren't the subject here. The registration view model now refers to `TermsOfServiceState`, so I should check that `TermsState` still lives there. Tests should pin down several cases: a TERMS offset emits one event with the terms URL, and a PRIVACY offset likewise emits its URL. An offset with both tags emits terms then privacy. A null policy or URL emits nothing, and so does an untagged offset.